In the pay-type chooser popup, tapping the confirm button can crash when no payment type is available or the stored selection index is out of range. Also, if the recharge status request succeeds but returns no data, the game activity's loading indicator never goes away. Confirm should fail quietly and loading should always be dismissed on success.

In onClick for tv_sure, the code calls mPaytypeList.get(mPosition) with no guard. If the list is null, empty, or mPosition is negative or past the end, it throws before the existing mPaytype != null check can do anything. I want the lookup to produce null in those cases so that check covers them too. I am guarding inline rather than clamping mPosition, because silently picking a different pay type would be wrong. When the lookup yields null, the existing flow skips the rate parsing and the request.

In the status callback's onSuccess, dismissLoading on LotteryGame28Activity only runs inside the data != null branch, so a null body leaves the spinner up forever. I am moving the instanceof check and the dismiss to the top of onSuccess so it runs no matter what data holds. The error path probably needs the same check. Tests should cover confirm with a null list, an empty list, and an out-of-range index (no exception), plus onSuccess(null) dismissing the loading.